The lair payload kind and flag values are bare integers (0, 1, 2, 3, 4, 5 for kinds; 1 and 2 for flags) scattered between the server senders and the client handlers. Readers must guess their meaning, and a mismatch between sender and receiver would go unnoticed. Each value should read by name everywhere it is sent or tested.

Here in the world-lair sender I build a TremorLairPayload with kind 0 and flags 2. On the client, LairClient switches on kind 0 (keep or update the lair entry), 1 (drop it), 2 (start sinking), 4 and 5 (forward). LairPaint and WorldLairClient test flag bit 2 to mean "this lair has taken hold of the world" and bit 1 for digging. Lairs sends 1 on removal, 2 for sink and 3 for release. Nothing ties these literals together except comments. Note that kind 2 and flag 2 are different things, which makes the bare numbers easy to confuse.

I'd rather name them once on the payload record than add an enum, because the wire format and the switch already use ints. With a switch over static final ints, the case labels stay constant expressions. The values must not change: STATE 0, GONE 1, SINK 2, RELEASE 3, HEART 4, MEND 5, DIGGING 1, WORLD 2. Every sender and reader needs updating together. A quick check should confirm that each name maps to the same number as before, so that old behaviour holds.